The buddy list manager has fallen out of step with the classes around it. User data, the group controller, the communicator, the listener interface and the buddy record now use different method and field names, so it no longer builds. Other code also needs a way to hand it mobile-QQ info (command 0x83) and mobile-QQ state (0x84) replies, and a way to set one buddy's nickname and face. The login session also needs to trigger a full status refresh. Behaviour should stay as it is, so buddy sync, status tracking and login keep working.

Today the manager reaches into QQ.userData through names that are going away: getBuddyList, getBuddyMap, getRecentList, buddyTable, recentTable, newBuddyTable, isOfflineMode, getOnlineStatusInfo, and the sync-done hooks onSignatureSyncDone, onRemarkSyncDone, onFlagSyncDone and onSyncStopped. It also calls QQ.groupController.onStatusChanged, addBuddy and removeBuddy, and sends HTTP requests with communicator.sendMsg. It reads replies with getRecvData, handles IM replies in onImMessage, and sets record fields through setMobileStatus, setMobileInfo, setSignature, onInfoChanged and setRemark. Every one of these has a new name elsewhere, so the job here is mostly to follow those renames and keep the behaviour the same.

I will map each call to its counterpart. The list accessors become getBuddies, getBuddyIndex and getRecentBuddies. The table fields become buddies, recentBuddies and newBuddies. The group hooks become onStatusChange, onBuddyAdded and onBuddyRemoved, and sendMsg becomes sendRequest. On the record, setPushFlags and setMqqLevel take the 0x84 states and 0x83 infos, setOffInfo and saveOffInfo replace the signature pair, and setAlertName replaces setRemark. The listener callback becomes onMessage, and the javadoc on requestBuddyDetails must say the same. The sync-completion hooks become markBuddyTimestamp, setBuddySynced, setBuddyLoaded and flush. The offline check in onTimerTick becomes isSavingMode, and the status upload becomes requestFaceIndex(getStatus()). The order around onStatusChange must not move: the group controller is still told before setOnlineState, so it sees the old status. I am only renaming calls, so I keep the sequencing untouched and do not reshape the callers.

The other request is two new entry points. Parsing of the 0x83 and 0x84 replies already lives in the private helpers, which apply values to records found through findBuddyOrPending. Rather than have callers reach into those, I add one public method that picks the helper from getCommand() and refreshes the buddy list only when the helper reports a change. Any other command does nothing. The helpers return true after their loops. Whether they ever return false, for example on a mismatched reply, I still need to check. The second method takes a uin, a nickname and a face. It sets the nickname only when it is not null and the face only when it is not negative, then saves with saveToDb(false) and refreshes the list with that record. If no record matches, it returns without saving or refreshing. Looking up through findBuddyOrPending means pending buddies are updated too, which matches how the mobile-info path already works.

The login session now calls refreshAll on the manager during startup in saving mode, so refreshAll has to drop private. Package visibility is enough because both classes share the package, and I prefer that to making it public. That session also calls rebuildCachedList, requestStatusSync, resetState and shutdown on the manager. rebuildCachedList is already protected, but I still need to confirm the others exist under those names.

Elsewhere, ImMessageHandler now calls notifyBuddyChanged, and BuddyAssistantController calls updateBuddyNames and updateRecordsInfo. I need to check those names match what this class declares. The UserData, group controller, communicator and BuddyRecord renames all have to land together, or the build stays broken.

A test should cover a few things. It should check that onMessage receives the replies that onImMessage used to. It should check that a 0x83 message sets the level and a 0x84 message sets the push flags on matching records, that each triggers a single list refresh, and that an unrelated command triggers none. For the nickname and face method, it should check that a null nickname and a negative face leave the old values alone, that an unknown uin causes no save, and that deleteBuddy and registerBuddy still keep the buddy list and the uin index in step.